On the components screen, examples and section titles share rows: an example sits beside its title, and the next title can end up beside an example, so the list reads jumbled. Each title and each example should sit on its own row, one under the other.

Right now the GridLayoutManager takes its span count from the adapter's span size at position 0, the first title, which is the widest span. The test expects that to be 32. The first two examples ask for only 4 spans each, and the title between them asks for 2. So with 32 columns, several of them, and the following title, are packed side by side on one row. I want the grid only as wide as an example. Then nothing fits beside a title, and each item wraps under the one before.

My plan is to base the span count on position 1, the first example, instead of position 0. Once the grid is narrower, a title still asks for more spans than the grid has. GridLayoutManager rejects a span size larger than the span count, so the lookup has to clamp each size with minOf against grid.spanCount. Reading grid inside the lookup is fine, because the lookup only runs after the manager exists.

The test should pin the first four span sizes at 4, 4, 2, 4. It should wait until at least four children are laid out. It should then check that each child's top is at or below the previous child's bottom.